The area and village list adapters used by the map chooser fragment expose their row-click handler through a setter-style method. The maintainers want the click callback to be an ordinary assignable Kotlin property on these adapters, more idiomatic and easier to read, swap or clear. Every place in this fragment that wires up row clicks has to keep working the same way afterwards.

Right now the fragment configures each adapter inside a `run` block by calling `setItemClickCallback` with a lambda. For the province, city and county levels the lambda looks up `mInfoData[position]` and calls `jumpNextPage` on the host `MapChooseActivity` with that row's code and name. For villages it calls `jumpVillageDetailH5` with `rc_garden_code` and the other fields. The adapters are changing so that the callback is a public mutable property of function type instead of a set-method. So every call site here has to move to property assignment, `itemClickCallback = { ... }`. The lambdas themselves do not change, including the `getContext() as? MapChooseActivity` safe cast.

I'm keeping the `run` scoping and only swapping the call for an assignment. That keeps the change mechanical and the navigation behaviour identical. The existing comment still applies: the position indexes `mInfoData`, which never holds the total row, so I need to confirm the adapter still passes a data index and not a raw adapter position once the property exists. Any other screens that still call the old setter probably need the same edit, and I should look for them. A test should check that tapping a row at each level calls the matching jump with that row's code and name.